The rating-prompt model is hard to follow. Its date and preference checks call methods named only `a` and `b`, so it is unclear what the reminder timing really does. The comments are vague too: they speak of "a value derived from the prompt date" and of moving the prompt date "forward". I want the same timing behaviour written with clear date and preference calls, and comments that state the timing exactly. That way the reminder logic can be reviewed and tested with confidence.

Right now `isReminderDue`, `isReminderElapsed`, `advancePromptDate` and the getters for `promptDate`, `remindLater` and `dismissed` call methods named `a` and `b`. It is unclear what these mean. From how they are used, `b` on a `LocalDateTime` compares it with another date-time, and `a(4)` produces a date-time with the hour set to 4. On the preference objects, `a()` reads the stored value, since `getPromptDate` checks it for null and `set` is the matching writer.

I will replace these with the standard calls that do the same things: `isAfter`, `withHour(4)` and `get()` on the preferences. This keeps the behaviour and makes the comparison direction plain. "Now is after the prompt date" can no longer be misread as the reverse. I will also rewrite the Javadoc for `isReminderDue` and `resetRating` so they say what happens: the prompt date becomes hour 4 of today, and the reminder needs now to be after hour 4 of the prompt date's day. One detail matters here. `withHour` changes only the hour, so the minute, second and nano fields of the source time carry over. "Four o'clock" is therefore the hour field, not exactly 04:00:00. The preference wrapper probably exposes `get()` under that name, but I still need to check its API, because these call sites depend on it.

A test should use a fixed `Clock` and pin down several things. `getPromptDate` seeds an empty preference with now. `isReminderElapsed` is strictly after, so an equal instant is false. `resetRating` stores today's date with hour 4 and clears `remindLater` and `dismissed`. It should also record what `shouldShowRating` returns right after `resetRating`, for clock times both before and after hour 4.